In ELicenseViewModel, the field and getter that hold the user's Profile are named as though they store the license. Readers of the activity and the binding code think they return license data when they actually return the profile. Name them after what they hold so callers read correctly.

Right now ELicenseViewModel keeps the result of hawkHelper.getProfile() in a field called licenseStore and exposes it through getLicenseStore(). The license itself lives in licenseField, an ObservableField of DataQr that starts from the cached card sign. That leaves two members with "license" in the name, and only one of them holds license data. ELicenseActivity calls getLicenseStore().getProductType(), which reads like a lookup on license data. The binding class already stores the result in viewModelProfileB, so the generated side calls it a profile. I'm renaming the field and getter to profile and getProfile() and leaving behaviour as it is.

Both known callers have to move together: the activity's product-type lookup and the binding's dirty-flag block. A layout expression that refers to the old getter name probably needs updating too, and I need to check the layout files. There is no logic change, so the main check is that everything compiles and the pager still gets its product type when the profile has one.